The dialog scope class that tracks pending dialog callbacks is written against short, unclear names: a map type called e0b, Intrinsics.f, and composer and scope calls such as h, k, I, T and a. Nobody can tell what these do, and they do not match the public Kotlin and Compose runtime API. The class should use the real library names and types so it is readable, compiles against the actual Compose runtime, and keeps its behaviour. That behaviour is to register a callback under a stable id while the call site is in composition, and to support restarting that call alone.

Today the class stores pending callbacks and their boolean states in fields typed as e0b, both keyed by Integer. The getters getPendingCallbacks and getCallbackStates return that same type. The constructor checks dialogState with Intrinsics.f. Inside observeCallback the composer is opened with $composer.h(-761278404), tracing is gated on ComposerKt.I() and closed with ComposerKt.T(), and the restart scope comes back from $composer.k() and is registered through updateScope.a. The traceEventStart call is the only one already spelled out. The body's meaning is clear from the comments: a DisposableEffect keyed on Unit puts the callback into the pending map under callbackId, and a Recompose lambda re-invokes the call with the low changed bit forced on.

The problem is that none of these short names say anything, and they do not line up with the Compose runtime a reader or the compiler would expect. Each one maps onto a well-known call by its position and arguments. A restart group opened with a key and closed to yield a ScopeUpdateScope is startRestartGroup and endRestartGroup. A boolean trace check paired with traceEventStart is isTraceInProgress, with traceEventEnd to close it. A non-null parameter check with a name string is checkNotNullParameter. The scope registration is updateScope. A map meant to be watched during composition, holding callbacks and flags, is SnapshotStateMap.

I'm choosing a direct rename to the real API, not a wrapper layer or a rewrite into idiomatic Kotlin. The code is already in the form the Compose compiler emits: explicit $composer, $changed, group keys and the Recompose inner class. Keeping that form with correct names is the smallest change that makes it readable and compilable. It also does not disturb the group key -761278404 or the trace label, and those must stay stable. Only the names and imports change, so the control flow stays the same.

Edge cases are mostly about types. The interface this class implements probably declares getPendingCallbacks and getCallbackStates with the same opaque type. It has to change to SnapshotStateMap in step, or the overrides will not match. The field initializers in the constructor still need a look so that they create snapshot state maps and not something else. EffectsKt.a is still unresolved after this pass. It has to be checked against the real DisposableEffect entry point before the file can be called compilable. I'm also adding imports for Lambda, the Function types, DisposableEffectScope, DisposableEffectResult and RememberSaveableKt. Whatever ends up unused can be trimmed.

The same sweep runs through other files: the Composer and ComposerKt renames, Function0<Unit> in place of opaque callback types, PaddingKt, and java.time.LocalDate. The callers and the interface have to agree on the new types. A single inconsistent file breaks the build.

A test should pin down the behaviour, not the spelling. When observeCallback enters composition, getPendingCallbacks should contain the callback under its id. Passing a new callback instance should not restart the effect, because it is keyed on Unit. A scoped recomposition through the restart scope should re-invoke the call. Beyond that, the main check is that the module compiles against the real Compose runtime with no leftover short names.